PermissionActivity does not compile against the support library. It extends a superclass named `r`, and it builds its rationale dialog with calls such as `a(...)` and `b(...)` that do not resolve to anything in the support API. I want it built on the standard AppCompat activity and dialog builder so the module compiles again. The rationale dialog should behave exactly as it does now: a continue button, a cancel button, and the same handling when the dialog is dismissed.

When a permission has no pending entry, PermissionActivity records the callback under that permission's name. If a rationale should be shown, it opens an AlertDialog. The positive button requests the permission with the callback's request code, the message is the rationale text, and both the negative button and cancelling the dialog remove the pending entry so a later call can ask again. Otherwise it requests the permission directly. That logic is fine. The problem is that the superclass `r` and the single-letter builder methods have unclear names and do not resolve. LocationActivity, which extends this class, casts itself to AppCompatActivity, so the base class has to be AppCompatActivity for that cast to hold.

I'll map each call by its position and argument types. Because `b` is overloaded, I have to tell its forms apart. `a(stringRes, listener)` becomes setPositiveButton. `b(rationale)` becomes setMessage. `b(stringRes, listener)` becomes setNegativeButton. `a(dialog -> …)` becomes setOnCancelListener. The trailing `b()` becomes create(). I'm renaming only, so the control flow and the pending-callback bookkeeping stay as they are. A test should check three things. First, the rationale dialog shows the message and both buttons. Second, the positive button requests the single permission with the callback's request code. Third, both the negative button and the cancel listener clear the entry so a second request reaches the system again.